The duplicate-stream-address dialog helper in the camera screen takes two parameters called `msg` and `msg1`, which say nothing about what they hold. Readers can't tell which is the platform and which is the RTMP id. Rename them to describe their contents, with no change in behavior.

`showDoubleUrlDialog` returns early when its first argument is empty. Otherwise it creates a `LiveUrlSameWindow` if none exists, or updates the existing one through `updateContext`, showing it again if it isn't already visible. The two values are passed straight through to the window's constructor and to `updateContext`. The names `msg` and `msg1` hide that the first is the platform name and the second is an RTMP id. So the empty-address guard looks like it checks a generic message when it actually checks the platform name.

I'll rename them to `platformName` and `rtmpId` and leave the logic alone, including the emptiness check, the `false` flag, and the three show/update branches. Callers use positional arguments, so nothing else needs to change. It's still worth a quick look that callers really pass the platform name first and the id second, so the new names don't state something false. No behavioral test is needed. It should just compile, and the dialog should still appear or update the same way as before.